The goods service still reads the last goods ID from the category and goods lists with explicit casts, as if those lists were untyped. This clutters the paging code and keeps raw-type style around. Paging should read the ID cleanly, with behaviour unchanged.

When not force-refreshing, both paging methods take the last entry of GoodsData's category list or goods list, cast it to Integer, and use it as the goods-ID cursor for the "new" ordering. The cast is only needed while those accessors hand back a raw list. With a typed list of Integer, the cast is redundant noise. I am cleaning up raw types in the same way elsewhere, for example the raw Iterator over JSON keys in the order service, so these casts should go too.

Dropping the cast only compiles if getCategoryList and getGoodsList really return List<Integer>, so I need to confirm or make that so in GoodsData. Runtime behaviour stays the same: auto-unboxing still throws on a null element, just as the cast-then-unbox did. A test should check that the ID passed as PARAM_GOODS_ID after a non-forced load is still the last list element.